In the GameCanvas formation layout code, the counter that walks through the local slot rows is named `indexxx`. The name is unclear and reads like a typo. It should have a name that says it is the current slot row being filled, so the loop is easier to read and maintain. Behaviour must stay exactly the same.

The loop reads the number of formation lines from `formations[height][0]`. For each formation line `y` from 1 to that count, it places `num` players across a width of 96 and writes x and y positions, shifted left by 16, into `localSlots`. The y values are clamped to the range 0 to 159. The row counter starts at 1 and goes up once per player, which is why the comment above says row 0 is never written. Only the name `indexxx` needs to change. It hides the fact that this is the slot row currently being filled.

I'm renaming it to `slot`, which matches the comment's wording about slot rows. I'm not turning it into an expression built from `y` and `k`, because a running counter is simpler and keeps the logic identical. Every use of the counter is inside this block: its initialization, the two writes into `localSlots`, and the increment. So all of them get renamed together and nothing else in the file has to change. A test only needs to confirm that the `localSlots` contents are unchanged for a given formation.